The Top Advertisers screen misbehaves in several ways. When the page's script asks for a dialog or a script call through its bridge, nothing reliable happens. On older Android versions, tapping a link in the embedded page does not go through the app's own link handling. If the report PDF cannot be written to storage, the user gets no message and the app still tries to share a broken file. On older devices, sharing the PDF leaves out the attachment. The screen should show its dialogs and handle its links as intended, report a failed save, and attach the file when sharing.

Today the fragment's JavaScript bridge methods, showDialogFromJavaScript and showDialog, do their UI work directly. They show alert dialogs, call loadUrl on wbCountrySelection and start dialogDisplayTask. WebView invokes bridge methods on its own background thread, not the main thread, so all of this is UI work off the main thread. It can throw or be ignored. The fix is to wrap each body in getActivity().runOnUiThread. I considered posting to wbCountrySelection instead, but that would not cover showDialog, which has nothing to do with the WebView. runOnUiThread is also the pattern used elsewhere for the same problem, so I use it for both methods.

The WebViewClient only overrides the shouldOverrideUrlLoading variant that takes a WebResourceRequest. Below API 24 the platform calls only the String-url overload, so links skip our handling. I add that overload and have it delegate to the request variant with a null request. That only works because the existing body does not read the request. I note this in a comment so nobody later reads request.getUrl() there and breaks old devices. Another fragment's client apparently does read the request, so the null trick would not fit there.

In the PDF save path, the FileOutputStream is never closed if write throws, and the empty catch lets the code fall through to sharing a missing or partial file. I switch to try-with-resources. In the catch I show the "msg_something_went_wrong" message from Constant.msgListHashMap on the UI thread, because this path may run from the bridge thread. Then I return early so nothing is shared. On the pre-24 branch, the ACTION_SEND intent only sets data and type. Share targets read EXTRA_STREAM, so I add the file Uri there too. I also make the strURL log concatenate with an empty string, because Log.e throws on a null message and strNewURL may be null.

Tests should call the bridge methods from a separate thread, then idle the main looper, and assert that the dialog is showing. They should call the String overload and check that the link is handled. They should make the target directory path an existing plain file so the write fails, then check that the error message appears and that no share intent is started.